The form view model's graph navigation logic can't be unit-tested directly today. Next-page resolution, default-edge selection, impression tracking, and the loaded form, graph, current vertex and form URI are all private, so a test can only reach them through the public action flow and rendered state. Tests for condition-based routing and tracking end up indirect and fragile. We want same-module tests to be able to call these pieces, inspect and set up this state, and reach the injected repositories. Behaviour for callers outside the module should stay as it is.

DynamicFormViewModel keeps its navigation state in private members. These are the lateinit dynamicForm, pagesGraph and currentPageVertex, which per the doc comment are set only when loadGraph succeeds, plus formUri, built from the "dynamic_form_id" saved-state entry. The logic is private too. resolveNextPage looks at the current vertex's edges, filters the ones with a non-null condition and otherwise falls back to a default, returning null when nothing applies. findDefaultEdge picks the first edge whose condition is null. trackImpression maps event data to params, lets duplicate keys collapse to the last value, and defaults the screen name to "Screen".

I want tests that check these rules head-on without running the whole action pipeline. The smallest step is to widen these members from private to internal and leave their bodies alone. A test in the same module can then seed pagesGraph and currentPageVertex, call resolveNextPage and findDefaultEdge, and inspect welnoNoRepository and formValuesRepository. I considered pulling the graph logic out into a separate collaborator. That would be cleaner, but it is a bigger refactor with more risk. I also considered reflection from tests, but it breaks silently on renames. Internal keeps the API closed to other modules and changes no behaviour.

Some edge cases need care. Reading the lateinit fields before loadGraph still throws, so tests have to set them first. The lateinit vars are now writable from inside the module, so that is something to keep an eye on in production code. The two repositories become internal vals, while conditionEvaluator, mParticleTracker and visiblePagesViewStateHolder stay private. Any test that drives conditional routing will probably have to stub conditionEvaluator through the constructor.

The tests should cover these cases. When only unconditional edges exist, the first one wins. When every edge is conditional and none matches, the result is null, which Continue treats as the end of the form. For trackImpression, a duplicate key ends up with the last value, and an event with no name is reported as "Screen".